Tapping a row in the item results list can crash the app. This happens when the tap lands while the list is changing or the row is being removed, because the row then has no valid position. Such taps should be ignored quietly so that the screen stays usable.

Both click handlers in NewItemAdapter use getAdapterPosition() directly. The suggestion holder passes it to mSuggestions.get(). The item holder turns it into an index into mItems, skipping the suggestion rows before it. While a notify or layout pass is pending, or after the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing with that value, or a value derived from it, probably throws an IndexOutOfBoundsException or picks the wrong entry.

The simplest fix is to return early from each onClick when the position is NO_POSITION. That drops the tap instead of guessing a row, and a dropped tap is harmless. I'm applying the same guard in the home, brands, widgets and categories adapters so all clicks behave the same way. In CategoriesAdapter I read the position once into a local, because there it indexes an array. A test should simulate a click on a holder whose position is NO_POSITION and check that itemResultEvent is never called and nothing throws.